UpdateDetailsActivity still builds its fragment arguments through the project's own bundles.BundleFactory helper. It should use the standard AndroidX bundle builder instead, as other screens such as ChangePasswordActivity are doing. The in-house helper can then be retired. The argument keys and values must stay exactly the same.

Right now, when no existing fragment is found, the screen builds a Bundle with BundleFactory.create. It passes "EXTRA_MEMBER_ID_CODE" with the int memberCode and "EXTRA_MEMBER_ID" with memberId, then gives that bundle to a new UpdateDetailsFragment. I want to build the same bundle with BundleKt.bundleOf and kotlin Pair entries, which matches what ChangePasswordActivity now does.

Unlike ChangePasswordActivity, this screen keeps the EXTRA_ key names, so I leave both keys untouched. bundleOf picks the put method from each value's runtime type. memberCode boxes to an Integer, so it probably still lands as an int. memberId may be null, and bundleOf probably stores a null value as a plain null entry, which a getString read would likely still handle. The fragment's reads of both keys still need a check. The imports change to match, and other BundleFactory callers can move over separately. A test should confirm that the fragment's arguments hold the int code and the string id, including when the id is null.